After one incoming device message fails to apply, the device collection stops reacting to every later message until it is restarted, so the device list silently goes stale. A message that can't be applied should be recorded and skipped, and processing should continue.

Right now `DeviceCollection` subscribes to `eventStream.observeMessages()` with an `Action1` that calls `onMessage` directly. If `onMessage` throws, Rx treats the throw as a failure of the stream. The error action runs and the subscription ends, so every later `ConclaveMessage` is dropped. The fix I want is local to the callback. I catch `RuntimeException` around `onMessage`, report it through `Analytics.logException`, and return normally so the subscription stays alive. I don't want to retry or resubscribe in the error handler. That would re-enter the stream and might replay or lose state, while the real problem is only one bad message. Checked exceptions can't come out of `onMessage` anyway. Errors from the stream itself still reach the existing error action unchanged. A test should push a message that makes `onMessage` throw, then push a valid message, and check that the valid one still updates the models.

While I'm here, the snapshot observable does `subscriber.add(snapshotSubject.unsafeSubscribe(subscriber))`. `unsafeSubscribe` probably returns the same subscriber as its `Subscription`, which means the subscriber gets added to itself. That self-reference adds nothing. Unsubscribing the outer subscriber already detaches it from `snapshotSubject`. So I'll just call `unsafeSubscribe` and leave the initial `onNext` of the loaded models as it is.